After logging in, the main screen should show a user their news banner if they have one. Today there is no way to show such a banner, or no coverage that it appears. A user with a banner, such as the test account "naran", should see a dialog with the banner's text and image. The dialog needs a close control that dismisses it. This matters because announcements like seasonal discounts must reach users when they open the app.

The main screen tests log in through a private `loginScreen()` helper that grants READ_PHONE_STATE, always types "demo"/"demo" into the username and password fields and taps `btnLogin`. That covers the licence and expiry dialogs for the demo account. A banner only shows for a user that has one, so the test needs a different account. Rather than copy the login steps, I split the helper. The no-argument version calls a new overload that takes a username and password, so every existing test keeps working without edits. The banner test then logs in as "naran" with "naran123". That account probably has to be set up with a banner in the fake backend or fixture data, which still needs checking.

On the app side, the main screen has to open a banner dialog after login. Its layout needs an image view and a close view, which the test finds as `bannerImage` and `bannerClose`. The dialog also has to load the image into that view. The test should pin down four things. The latest dialog is the banner. Its text contains the expected promotion line. The image view holds a non-null drawable, so loading actually happened. Clicking the close control leaves the dialog no longer showing. I grab the dialog with `ShadowDialog.getLatestDialog()` right after moving to `MainActivity`, which assumes the banner is the last dialog opened. If licence dialogs also open for this user, that order needs checking.